The selection list used by the screen's click handlers is currently a custom `PalListState` type. Reload and toggle actions should work on Compose's standard snapshot-backed list instead, so that selection changes are observed by the UI and recomposition happens the normal way.

ReloadItemsAction holds `items` typed as `PalListState`, which comes from an unclearly named package `b1`. Per its doc comment, it replaces the selection with the first `limit` picker statuses and then saves it. ToggleSelectionAction keeps the same kind of list in `set` and adds or removes an item on click. Both only need list behaviour such as contains, remove and replacement. So the simplest option is to type the field and the constructor parameter as `androidx.compose.runtime.snapshots.SnapshotStateList`, since Compose tracks that list directly. I could keep the custom type and wrap it, but that adds a layer with no gain.

The field type, the constructor signature and the import all change together. Every place that builds these actions probably needs to pass a SnapshotStateList, likely from mutableStateListOf, so those call sites still need a look. The toggle action changes the same way. A test should check that reload leaves at most `limit` entries, and that toggling twice restores the original membership.